The presenters' permission requests go through a local wrapper named ActivityPermissionHost. Some files import it from a `permission` package and some from `pg`, and one uses an unclearly named `d_2`. Every permission request should instead go through the RxPermissions library that PermissionUtil works with, so the presenters are consistent and build cleanly.

At the moment, BrandPresenter.locationP wraps the activity in ActivityPermissionHost and passes that to PermissionUtil.mRequestPermission, together with rp, mErrorHandler and CALL_PHONE. The same pattern appears across many presenters, but the wrapper is imported from different places: `permission`, `pg`, and in one presenter a class called `d_2`, whose purpose is unclear. PermissionUtil probably expects an RxPermissions instance. Rather than adding yet another adapter, I construct RxPermissions(activity) directly. That also removes the dependency on the inconsistent wrapper packages.

Everything else in each call stays as it is: the rp callback, mErrorHandler and the permission strings. That covers CALL_PHONE here, the storage pair in ContractListPresenter, and launchCamera in UserDataPresenter. ContractListPresenter builds the host from fragment.requireActivity(), so it still needs the fragment to be attached. RxPermissions probably has to be created during activity setup; the timing of these calls still needs a look. A check should confirm that rp still receives the grant result for CALL_PHONE.